Several profile screens cannot get their view models from the profile dependency graph. The affected screens are the mobile number screen, the active and archived consent lists, the revoke-consent dialogs, the notification settings, and the power-of-attorney editor's confidant phone/SNILS widgets and actions screen. The mobile number fragment cannot be injected at all. The editor's screens also need to work on one shared power of attorney. At the moment each screen would get its own separate copy, so edits made on one screen are lost on the others. All of these screens should open and work together.

Right now the profile module supplies view models for consent detail, permissions, the procuratory list and the confidant entity screen. It has nothing for the consent list, the archived consent list, the two revoke dialogs, notification settings, or the mobile number screen. `ProfileComponent` also has no `inject` for `MobileNumberFragment`. Those screens have no binding to draw on, so I need to add a plain `@Provides` for each, following the style the module already uses: one expression-bodied function that passes its parameters straight to the constructor.

The harder part is the power-of-attorney editor. `procuratoryEditViewModel` currently builds a fresh `ProcuratoryEditViewModel` on every request. The confidant phone and SNILS widgets and the procuratory actions view model all take a `ProcuratoryContract`, and nothing provides one today. If I bound the contract to the existing provider, each screen would receive its own editor instance. Then a confidant chosen in one widget would never reach the actions screen.

A Dagger scope on the component looks like the obvious fix, but it does not help here. Each editor screen builds its own component, so a component-scoped instance is still one per screen. The thing all these screens share is the hosting activity. So I resolve the editor through `ViewModelProvider(activity, ViewModelFactory(Provider { ... }))`, keyed by `ProcuratoryEditViewModel::class.java`. That gives one instance per activity, and it survives configuration changes. I then bind `ProcuratoryContract` to that same instance, so the widgets, the actions screen and anything injecting the editor directly all see the same object. I'll add a short doc comment on the provider, because the reason for it is not obvious from the code.

Some edge cases need care. The factory lambda only runs when the activity has no editor yet, so the captured dependencies from later resolutions are ignored. That is fine, because they are all app-level objects. A second activity gets its own editor, which matches one power of attorney per editor flow. This approach depends on `AppCompatActivity` being bound in the profile graph. `AppCompatActivity` is already imported here, but I still need to check where the binding comes from and that it is the activity actually on screen when a fragment injects. I also need to confirm that `ProcuratoryEditViewModel` really implements `ProcuratoryContract`.

Several of the new providers take types I should confirm are bound in this graph: `ValidationController` and `ValidatorsBuilder` for the mobile number screen, `OffsetTimeZone` for notification settings, and `ExpireFormatter` and `FaqRepository` for the consent list. The parameter shapes follow each constructor, some taking `Resources` and some `Provider<Resources>`, and I'll keep them as the constructors expect. The mobile number fragment's `inject` goes alongside the other fragment injections. The settings test setup probably needs to construct these view models directly, and its imports will move accordingly.

The tests should cover two things. First, in the mobile number flow, a new number must be complete, different from the current one and not already taken. It is sent for a code and stays unverified until the correct code is entered. The coordinator calls and their arguments should be checked, not just the method names. Second, resolving `ProcuratoryContract` and `ProcuratoryEditViewModel` twice for the same activity must return the same instance, so that a change made through one editor screen is visible from another.